The back/exit commands on several screens (the form panel, the alternate-number screen, the prompt screen and the unlock/main menu screen) take their label from a constant with an opaque name, `labelB`. Nothing in that name says the constant holds the exit text, so it is easy to pick the wrong label or to miss that these commands share a label with `exitLabel`. The constant should get a name that says it is the exit text. What the user sees must not change.

In `Actions`, `labelB` is initialised from `Messages.get(2)`, the same message that backs `exitLabel`. `ScreenBuilder` uses it as the caption of the back/exit `Command`s built with ids 1001 and 1045, with priority 2 and `false`, across four screen builders. The name gives no clue that it holds exit text, and it sits among other opaque neighbours such as `labelF` and `labelG`. That makes call sites like `new Command(1045, handler, Actions.labelB, 2, false)` hard to check. I will rename it to `exitText` so the meaning shows where it is used.

I could instead point these call sites at `exitLabel`, since both read message 2. I am keeping a separate field and only renaming it, because that changes names and nothing else. Merging the two constants can be a later decision. This also matters if someone later points one of them at a different message: screens that use the other one would not change with it.

The rename touches the declaration in `Actions` and every reference to it. I still need to search the rest of the project for other users of `labelB`; any I miss will fail to compile, so the build catches them. The caption text, command ids and priorities stay the same. A test, if one is added, should check that these screens' back commands still show the text of `Messages.get(2)`.